The escalated activity screen builds its members-site address by doing a plain text substitution of "www" with "members" on the base URL. This happens in two places, the initial page load and the NAV_MEMBERS redirect. It should use the project's shared endpoint formatting instead, so members URLs come out consistent with the rest of the app.

Right now EscalatedActivityView loads its web view from AppGlobals.baseUrl() with "www" swapped for "members", then appends the path. EscalatedMessageBridge does the same substitution when it handles NAV_MEMBERS, before appending the HostedRedirect.aspx query with productId and platformId. A raw replace like this rewrites every occurrence of "www" in the base URL, not only the host prefix. It also fails silently when the base URL has no "www", and it can drift from how other modules derive endpoints.

The activity limit module already has a formatEndpointUrl extension on AppGlobals that takes the same from/to pair. I'll import it and call it in both places rather than writing a second helper here. The two call sites have to change together so the page and its redirect resolve to the same host. I still need to confirm exactly how formatEndpointUrl treats a base URL without "www". A test should check that both the load URL and the redirect URL match the shared formatter's output for a typical base URL.